In the health cart message holder, the network response body for the change request is read inside the runnable posted to mTvChange. That does blocking I/O on the main thread, which risks jank, ANRs or a NetworkOnMainThreadException. The body should be read on the callback thread, with only the UI handling done on the main thread.

In onResponse the OkHttp callback posts a Runnable to mTvChange. Inside its try block that Runnable calls response.body().string(), and the existing comment admits this runs on the main thread. Reading the body can block on the socket, so it belongs on the callback thread that OkHttp already gives us. I read the body there into a local, wrap that read in its own try/catch, and hand the text to the Runnable as a final String result. The rest of the logic still sees the same variable name, so the parsing, logging and error handling stay untouched.

If reading fails, result stays null. The existing TextUtils.isEmpty(result) check already treats empty data as an error, so isError stays true and the UI path is the same as today. I wouldn't move everything into the background instead, because the view updates must stay posted. A test should confirm that a failed body read still shows the error state.